Several tests in the messaging-service test class repeat the same setup: open the main screen, push a "Taxis needed" message for some terminals, wait until the alert dialog appears, then grab it. Each copy differs only in the terminal list and in which terminal view it waits for. Test maintenance should be simpler, so this setup should live in one place per test class. The tests should still check the same visibility and tap-to-close behaviour.

Right now both taxi-needed tests call startMain, push "Taxis needed" with a JSON terminal list, spin StandIn.waitFor until latestDialog(Dialog.class) is non-null and has a given layout, and then fetch the dialog. The first waits on R.id.layout_t2 for ["T2","T4"], and the tap test waits on R.id.layout_t1 for ["T1"]. I want one private helper that takes the terminal string and returns the dialog. For the wait condition, I'd rather not add a per-terminal parameter. Probably the alert layout always contains every terminal row and only toggles visibility. The first test already calls findViewById(R.id.layout_t1) and expects GONE rather than null, which supports this. So waiting for layout_t1 to exist works as a generic "the alert's content view is set" check for any terminal list.

The same kind of tidying applies elsewhere. The splash-to-next-screen wait loop, which idles 500 ms until peekNextStartedActivity is non-null, is copied in SplashActivityTest and StartApp. It moves into a shared static helper on Launch, and unused imports get dropped. The tests still assert what they did before: T1 GONE and T4 VISIBLE after the T2/T4 push, and a click on layout_t1's parent dismisses the dialog. Both tests should still pass after the refactor, including the ten-second timing part of the first one, which I'm not touching.